UI tests across several modules tap controls by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. The tests should tap the way a user would, so they catch regressions where a control becomes unreachable.

Right now this test opens the developer settings and calls performClick on the feature_flags TextView, then finds the "Agent self pause" row and calls performClick on its SwitchCompat. performClick runs the view's click handling whatever state the view is in. So these tests, and the same pattern in the analytics, more-menu, nurture-reasons, property-search and transaction-card tests, could stay green even if the row were hidden or disabled. I want one shared tap that every screen test uses. JobScreen already provides view and type and is imported widely, so it is the natural home for a press helper, and that is better than a per-file extension or scattered Robolectric calls. Each call site becomes press(view). In chained expressions such as the list rows I wrap the result with let.

The switch is the edge case that matters most. Pressing it still has to go through SwitchCompat's own click handling so its checked state flips and the listener writes "feature-flag-key-agent_self_pause" into the default shared preferences. The existing assertions stay as they are and pin this down: the started activity is FeatureFlagListActivity, and the stored preference value is checked afterwards. Whether the helper declines to tap views a user couldn't reach still needs a look once it exists.